Every call through `_settingsManager.get()` in the UI activity classes wraps the result in an explicit `(SettingsManager)` cast and imports that type only for the cast. This clutters simple settings reads and writes. The calls should be plain, with no cast or extra import, and behaviour unchanged.

Today `NameCaptureView$SaveClickListener.onClick` saves the latest text through `NameCaptureView.saveName`. It then casts `captureView._settingsManager.get()` to `SettingsManager` before calling `setNameCaptured(true)`, and the file imports `SettingsManager` only for that cast. The same cast-then-call shape repeats in many `SettingsActivity$DeveloperPreferenceScreen` listeners, for the dictation types, client application, seamless and Opus flags, and the A2A server URL. I'm removing the casts, which only works if `_settingsManager` is declared with a generic type whose `get()` already returns `SettingsManager`. The field declarations are probably updated in files I'm not editing here, and I still need to confirm that.

Once `get()` is typed, the casts and imports are dead weight, so I drop both and keep every call target and argument exactly as it is. Because the compiler inserts the same cast for a generically typed `get()`, nothing changes at runtime. A test only needs to pin down that clicking save still stores the name and sets the name-captured flag to true.